When scrolling the group member selection list, a recycled row can briefly or permanently show an earlier member's avatar. This happens because a load queued for that row's earlier binding still runs. Each row should only ever show the avatar of the member it currently holds, so the list never misattributes faces.

In onBindViewHolder, GroupSelectMemberAdapter posts an anonymous Runnable to holder.avatar whenever the member has an avatar URL. The post defers the work until after layout, so getWidth() is valid for setRadius. The risk is that RecyclerView can rebind the same holder to another position before that runnable fires. The old runnable still runs against the shared view and can load the previous member's image over the new one. This also applies when the new member has no URL, since that case posts nothing new to override it.

My fix is to keep the posted Runnable in a field on ViewHolder. In each bind, just before the URL check, I call removeCallbacks with that field, so the empty-URL path also cancels the stale load. removeCallbacks with null is harmless on the first bind. I prefer this to dropping the post and reading width synchronously, because the deferral exists for a reason. GroupMemberAdapter and GroupManageAdapter post avatar loads the same way and need the same treatment. A test should rebind a holder before its queued runnable runs and check that only the current member's avatar loads.